Compound edits in presentation text (outline, notes and the other presentation content types) are treated as if they came from a spreadsheet, so the edit code reaches for a spreadsheet book that these documents do not have. Only spreadsheet sheet-shape text should be keyed by the book's selected sheets.

In EWord, both fireActiveCompoundEdit and the later edit path test `type == 12 || TextControl.isSheetType(type)` before getting a SpreadsheetBook, either from doc.getSysSheet().getParent() or from DoorsRegistry. But isSheetType means the presentation content types (8, 9, 10, 11, 14), as its own comment says. Those have no spreadsheet book, so presentation edits probably go down the wrong branch and build sheet keys from a book that does not fit, or from none at all. The only spreadsheet text component here is sheet-shape text, type 12.

I could just drop the isSheetType clause. Instead I will add a named TextControl predicate that is true only for 12. That keeps the intent clear and gives other callers, probably in files I still need to check, one place to say "spreadsheet component". The `type == 12 ||` beside it then becomes redundant but harmless. Type 11 counts as a sheet type and is also isCellType and isFormulaView, so it needs extra care: it will no longer take the book path. A test should check that an edit in type 8 or 11 never looks up a spreadsheet book. It should also check that type 12 still builds one key per selected sheet, and falls back to the active sheet ID when nothing is selected.